The Treasure Data tracking code uses a third-party `StringUtils` helper only for case-insensitive string comparison, which Kotlin already provides. The aim is to drop that dependency so the tracking code depends less on the inappui library, while the language-label and country-normalization results stay exactly as they are.

In `TreasureDataManager.getLanguageLabel()`, I compare the region from `PrefManager` with the code from `LocaleManager.getLanguageCode()` through `StringUtils.equalsIgnoreCase(lang, current, true)`. If they match, I return "English"; otherwise "Arabic". `TreasureDataConfig.normalizeCountry` uses the same helper to map "qat" to "qtr". Kotlin's `String.equals(other, ignoreCase = true)` covers this directly, so I can remove the import and call it on the receiver in both places.

The risk is nullability. `lang.equals(current, true)` needs `lang` to be a `String` or `String?`. Kotlin's `String?.equals` extension returns true when both sides are null. I don't know for sure how the old helper treated nulls, so the null cases of `region` and `getLanguageCode()` still need a look. `normalizeCountry` takes a non-null `String`, so it's simple there. A test should pin down that "EN" vs "en" gives "English", a mismatch gives "Arabic", and "QAT" becomes "qtr" while other countries pass through unchanged. Other files probably import `StringUtils` too and need the same change.